The sidebar folder grouping compares each folder's special-use value against a hard-coded string in three separate places to decide whether a folder keeps its own row or is grouped under its canonical role. If that marker value ever changes or is mistyped in one spot, grouping breaks silently. All three checks should rely on the folder model's single definition of the marker, with no change in behaviour.

Today the code builds a sidebar key three times with the same rule. If folder.getSpecialUse() equals the literal "__SEPARATE__", the key is folder.getKey(). Otherwise it is the special-use value, so members with a special use collapse into one canonical row. This happens for configured remote folders that matched a fetched folder, for configured folders that took the other branch, and for the local message counts that look up canonicalFolders. Each copy repeats the literal. A drift between any of them would put a folder in the wrong group or give it a separate row, and nothing would report it.

I point all three comparisons at MailFolder.SEPARATOR_SENTINEL, which MailFolder already defines, since no other file changes. I still need to confirm that its value is exactly "__SEPARATE__", or the grouping changes. I could factor the whole ternary into a helper, but referencing the constant is the smallest change that removes the duplicated literal. A test should check that a folder marked with the constant keys by its own key, and that two folders sharing a special use fold into one entry.